The gameplay tests get their server levels through the gameplay helper, even though the host harness already owns the running server and its ticking. Level access therefore lives in one place and ticking in another. Every test should get its level by name from the host directly, with the same level names and the same assertions. While these tests are being touched, the heavily repeated lookups in the player tests should also be made shorter. None of this should change what any test checks. It matters because one clear owner of server state makes the harness easier to reason about and to extend with new tests.

Right now each test opens with something like `Game.level("meows_extras:quest")` to get a `ServerLevel`, and later calls `Host.tick(1)` to advance the world. So the same server is reached through two helpers. `Game` is otherwise a toolbox for placing blocks, spawning players and pigs, right-clicking, collecting drops and reading messages. Creating or fetching a level is a host concern, and it sits oddly beside those helpers. In `ItemsTest` the level call is even made only for its side effect, to make sure the overworld exists before tooltips are built, and there the test does not need `Game` for anything else.

I want every test to ask `Host` for the level by the same string it uses today: "minecraft:overworld", "meows_extras:the_negative", "meows_extras:withered_twilight", and the per-test names like "meows_extras:quest" or "meows_extras:hoppers". I considered leaving `Game.level` in place as a thin wrapper over the host, which would mean touching no tests at all. But that keeps two doors to the same thing, and new tests would keep picking whichever one they see first. Switching each call site is mechanical and leaves one obvious entry point. `ItemsTest` will need `standin.Host` imported, since it does not import it yet. Whether `Game.level` can then go away depends on whether anything else still calls it, and that needs a look across the test sources.

In `PlayerTest`, the quest test and the early-break test spell out `MeowsExtrasModBlocks.SPECIAL_COMMUNICATOR.get()` over and over. I'll pull that into a local `Block communicator` in each test and import `Block`. I'll also statically import `MeowsExtrasModItems.*` so `JOHNS_ARMOR`, `JOHNS_SADDLE` and `SPECIAL_OBJECT` read cleanly. The catch is that this file already statically imports `MeowsExtrasModMobEffects.*`. If an item and an effect share a name that the file uses, such as `JOHNS_BLESSING`, the unqualified reference becomes ambiguous and will not compile. I need to check that. The drop assertion in the early-break test stays qualified as `MeowsExtrasModItems.SPECIAL_COMMUNICATOR.get()`, which makes it explicit that it is the item, not the block of the same name.

`MachinesTest` gets a similar tidy-up: the crystal items go into locals and one leather stack is reused across the cases. Sharing that stack means the duplicator would mutate the same instance from one case to the next. So the input has to be handed over as `c.input().copy()`, or later cases would start from a changed count. `BlocksTest` moves to the host lookup as well, and a new sludge test there uses it from the start.

Edge cases are mostly about level identity. The portal test needs the overworld and the negative to be the same instances that the portal logic teleports between. The waste test relies on "the_negative" being the dimension where waste grows in tagged biomes and "elsewhere" not being one. If the host hands back levels under different rules than `Game` did, those would show it first.

The tests themselves are the check. Every existing assertion should hold unchanged: quest progress steps of 1, 2, 3 and 4, the advancements, the leather and diamond horse armour drops, the blessing effect after a tick, the charger tick counts, and the waste layer growth. If they all pass after the switch, the host lookup matches the old one.